The ride detail screen's code is hard to read because several local names say nothing or mislead. The intent extras bundle is called `b`, the data manager is `cd`, and the request body is `object1`. A click listener parameter is named `p0`. A typo appears as `latLgn`, and the end-of-ride map marker is named `melbourne`. Anyone maintaining this screen has to stop and work out what each one holds. Please give these locals clear, accurate names so the code explains itself. The screen's behaviour, the network request and the map output must stay exactly the same.

RideDetailActivity reads "id", "startAddress" and "endAddress" from the intent extras in onCreate. The hybrid-map floating button has its own click listener. fetchRideDetail builds a JSON body with parent_id, child_device_id and drive_id and posts it with AndroidNetworking. A later method draws a polyline through the drive points and drops a green marker at the last point, titled with the distance. None of that is broken. The trouble is that the local names hide what they hold.

`b` is the extras bundle, so I'll call it `bundle`. `cd` is a DataManager and gives userID and childDeviceID, so `dataManager` fits. `object1` is the request body sent to the API, so `apiObject` says what it is. In the fab listener, `p0` is the parameter name the IDE generates for an overridden onClick. The back button listener just above already uses `v: View`, so I'll use `v` here too for consistency and keep the nullable type as it is. `latLgn` is a typo for `latLng`. `melbourne` is unclear and unrelated to anything on this screen. The marker sits at the last entry of driveDetailArrayList, so `endMarker` is accurate.

I'm doing this as plain local renames, not a larger restructure. I could pull the bundle reads into a helper or replace `0..driveDetailArrayList.size-1` with `indices`, but that widens the change and mixes behaviour-adjacent edits into a naming cleanup. Every identifier here is method-local, apart from the listener parameter, and Kotlin ignores override parameter names for dispatch. So nothing outside this file can depend on these names and no other file needs to change. I do need to check each new name for shadowing. `dataManager` and `apiObject` must not collide with a property of the activity, and `bundle` must not hide anything used later in onCreate. If any of them did, the compiler would pick a different target silently or warn.

Edge cases are unchanged because the logic is unchanged. `bundle.getString` is still called on the nullable extras in the same way. The fab tap still returns early while mMap is null. The request still uses the same keys and values. The marker still goes at index size-1 with the same title built from `distance.toInt()`, and showInfoWindow is still called on it. I'll make sure every use of each old name is updated. Missing one of them, such as the `.addJSONObjectBody` argument or the `showInfoWindow` call, would fail to compile, so the build itself catches most slips.

There is no new behaviour to test. The useful check is that behaviour is preserved. Opening the screen with the three extras should send a request body with the same three fields. The map should still toggle between normal and hybrid on tap, and the end marker should still open with the "Distance: …km" title. A successful compile plus a manual pass over the screen pins down everything this rename can affect.